When a listener taps play on a feed card whose audio cannot be loaded, the app should recover cleanly. The player should stay stopped, the card's loading spinner should disappear, and the play button should go back to its ready state. The broken audio should still be the playlist's current item. This matters because a bad file must not leave the UI looking stuck.

Right now PlayerTest checks playback and stopping. It does not check what the feed card shows when the media player fails to prepare. If the failure path is wrong, the card can keep showing pb_playbutton_progress or a pause icon while nothing plays. I want a test that pins the expected outcome. I am not changing the player code in this step. Whether the current error handling already meets these expectations still needs a look, since this test may expose a gap.

To fail the load, I use Robolectric's ShadowMediaPlayer.addException on the DataSource built from the exact URL that I post as external_audio_url. That gives a real IOException during data-source setup and does not mock the player service. After tapping btn_voccard_play, the test asserts four things. The current playlist audio has the test's title. player.isPlaying is false. The progress bar on the card is View.GONE. The play button's tag is R.drawable.ic_play. I fetch the card again after the tap because the RecyclerView may rebind it. The test needs imports for ShadowMediaPlayer, DataSource and IOException.